The management comment transcoding rule selects comment associations by entity type using bare integers, 1 for portfolio, 11 for share class and 43 for bucket. It relies on a comment saying these must match the stored ENTITY_TYPE_ID values. The same magic numbers are spread across other rules that set or compare entity type ids. They are hard to read and easy to get wrong. I want these comparisons to name the entity type they mean, using the project's typology definitions, while the rule still selects exactly the same rows.

Today the rule builds an entity constraint by priority. With a portfolio code it matches ENTITY_TYPE_ID 1 joined to PortfolioType. Failing that, a share code matches 11 joined to PortfolioShareClassType. Otherwise it falls to 43 with UdGroupType, even when the bucket code is null. The only thing tying those integers to their meaning is a comment inside the portfolio branch. Nothing in the code stops the numbers drifting from the typology. A reader also has to trust the comment to know that 43 means a user-defined group, or bucket.

I'll import TEntityTypeType and use PORTFOLIO, PORTF_SHARE and BUCKET in the three equal constraints. Once the names speak for themselves, the explanatory comment can go. The priority comment stays, because it covers behaviour the constants don't express. Defining private constants in this class would just move the magic numbers around. The typology type is the shared source, and the related disclosure-association and constituent-creation rules are switching to it at the same time, with BENCHMARK, INDEX and X_PERF there too.

The key point to check is that each constant really holds 1, 11 and 43. I also need to confirm that Constraints.equal accepts the constant's type the way it accepted an int. If the constants were a different type, such as an enum, the generated comparison could change silently. The priority order and the null-bucket fallthrough must stay as they are. A test should run the rule with only a portfolio code, only a share code, and only a bucket code. Each time it should assert that the resulting constraint selects the same association rows as before.